The nav-bar styling code in BaseActivity.setNavigationBarStyle uses bare numbers: 16 for the light navigation bar flag and -17 for its inverse mask. A reader has to lean on a comment to know what they mean. The method should state its intent through the Android constants, and its behaviour must not change: only the light navigation bar bit gets set or cleared.

Right now setNavigationBarStyle runs only when Build.VERSION.SDK_INT >= 26. It sets the navigation bar color, reads the decor view's systemUiVisibility, and ORs in 16 when lightNavigationBar is true. It keeps the other bits by masking with -17. 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and -17 is the same as ~16, so the code is correct but opaque. The comment exists mostly to decode those numbers. I'll write the flag by name and build the mask with ~ on that same constant, so the two can never drift apart. Then the comment can drop the numeric decoding but keep the worked example: 0x1010 with lightNavigationBar false becomes 0x1000.

I'll leave the redundant inner SDK ternary alone, since changing it is outside a naming cleanup. The same cleanup applies in ShopActivity, where setResult(-1) becomes RESULT_OK and setVisibility(8) becomes View.GONE. A test should check that only the light bit toggles and every other bit is kept.